Inside insertLineOverSelection, two blocks fetch the row element from the table model's filter into a variable called obj. That name says nothing about what the value is, which makes the Comment/GenerationElement checks that follow harder to read. The same vague naming shows up across the codebase. The goal is clearer names here, with no change at all to behaviour.

In insertLineOverSelection there are two nearly identical blocks. Each computes an index ind from flatSelection.getRows()[1]. Each then fetches the element at that index through ((AbstractCommentTableModel)table.getModel()).getFilter().getElementAt(ind). If the element is a Comment or a GenerationElement, its getTextField() goes into surrogate. The element is a line of the comment table, and "obj" hides that. Renaming it to "line" in both blocks makes the instanceof checks and casts read naturally. I am renaming rather than extracting a helper for the duplicated lookup, because this is a naming cleanup and merging the blocks would change structure beyond that. Both blocks declare their own local in separate scopes, so each rename stays local. I still need to check that nothing else in those scopes is already called "line", or the new name would clash or shadow it.

The other references are the two instanceof tests and two casts per block, and all of them change with the declaration. The related renames elsewhere are separate. Since this is a pure rename, behaviour is identical. A test should only confirm that surrogate still comes out the same for Comment and GenerationElement rows, and that other row types leave it null.